The view references on the cashier payment result screen's binding carry names that no longer fit what the screen shows. `btnCancel`/`btnConfirm`, `cvResult`, `ivErrorLogo`/`ivResultLogo` and `tvErrorDesc`/`tvResultDesc` point at an error/result pair. The screen's buttons actually take the user back to the mall or to the order details, and there is an ad image, a status icon, a title and a message. Code that uses the binding should be able to reach each view by a name that says what it is. That cuts down on misreading and wrong wiring.

Today the binding class for the payment result screen exposes seven final view fields: two Buttons, a CardView, two ImageViews and two TextViews. The constructor assigns them from parameters in a fixed order: `btnCancel`, `btnConfirm`, `cvResult`, `ivErrorLogo`, `ivResultLogo`, `tvErrorDesc`, `tvResultDesc`. The names describe a cancel/confirm pair and paired error and result logo and description views, which is not how the screen is used.

I rename them to `btnBackMall`, `btnCheckOrderDetial`, `resultCard`, `ivAd`, `statusIcon`, `titleText` and `messageText`. The types, the constructor parameter order and the assignment pattern stay the same, so each position still maps to the same kind of view. Keeping the misspelled `btnCheckOrderDetial` is deliberate. These field names come from view ids, so the name here has to match the id spelled that way, and "correcting" it in this class alone would break the link. I stay with a rename and leave the view types and the field count as they are. The Boolean success variable and its setter, `setSuccess`, are untouched.

The renames ripple outward. The layout ids probably need to change to match, and so does the generated implementation subclass that passes views into this constructor. Every activity or presenter that reads `btnCancel`, `tvResultDesc` and the other old names needs a look too. The list item bindings for exchange and coupon are getting the same kind of renaming at the same time. A test should inflate the screen and check that each renamed field is non-null and has the expected type. It should also confirm that the back-to-mall and order-detail click handlers still attach to the right buttons.